When the user presses Alter after a GO removal, the next removal method should run on the masks GO kept as files and show its result on the surface. Today, if the in-memory masks are gone, the run cannot find their files and stops early. Alter should reload mask A and mask B from the saved files, run the removal and record it as an undoable step.

RemovalTask snapshots the panel state into a ProcessingTask. When any of resultT, resultU or resultV is missing, it rebuilds a missing or recycled maskA or maskB from a path. It reads those paths from control.maskAPath and control.maskBPath. If a path is null it schedules the panel (mode 6 for A, 10 for B) and returns. The mask files GO writes are held in hint (mask A) and label (mask B), so those two path fields are probably never filled, and Alter gives up before inpainting. I will drop maskAPath and maskBPath from RemovalPanelControl so there is only one place that holds the paths. RemovalTask will read hint for A and label for B. They also go into the ProcessingTask constructor in the slots maskBPath and maskAPath used to fill. I will not keep the old fields and copy values into them, because two sets of fields would drift apart.

The null-path early returns stay as they are. Other readers of the removed fields still need a look. The test should give the record hint and label PNGs and press btnGo. A shadowed inpaintPixmix then records the masks it gets and paints the result blue. The test checks that mask A is white at the centre and mask B is 0 there. It also checks that a ProcessingTask is on top of the undo stack and that the blue source bitmap is uploaded.